The sync menu item and the guide header popup both decide their title and whether they are enabled by comparing the setup state against bare numbers 0, 1 and 2. That is hard to read and easy to get out of step. They should use named session states instead, with behaviour unchanged.

Right now `MysSyncMenuItem` maps the setup state to a title and an enabled flag with literal integers. 2 gives SYNC_MY_PLANNER, 0 gives SETUP_SCHEDULE_SYNC, 1 gives MYS_SYNCING, and anything else falls back to SETTING_UP. Only 2 and 0 enable the item. `GuideHeaderMenuPopup` repeats the same mapping with the same literals. The comments have to explain what each number means, which shows the numbers alone don't say enough. I'll replace them with named constants on `MysSessionState`: SETUP_COMPLETE, NOT_SETUP and SYNCING. I'll update both classes together so they stay consistent.

This is only a readability change, so the constants must hold exactly 2, 0 and 1. I still need to confirm that in `MysSessionState`. The catch-all SETTING_UP branch keeps covering every other value. A test should check that each state gives the same title and enabled result as before, including an unknown value, which should give SETTING_UP and disabled. The comments still mention raw numbers and could be reworded later.